When no client bucket key can be found, setClientS3Object keeps calling itself with no way to stop. The app can hang or crash with a stack overflow, and a null key throws outright. A missing or empty key should leave the setting unset and return, so that a later call can try again.

Today setClientS3Object works out clientBucketKey, and any exception along the way is only logged. It then checks clientBucketKey.length() > 0. If the key is non-empty, it stores it on AppConfig.getInstance(context).clientS3Object and returns. Otherwise it calls setClientS3Object(context) again. Nothing between those calls is likely to change the outcome, so an empty result recurses until the stack overflows. A null key never gets that far, because it throws a NullPointerException on length(). I want to drop the recursive retry and null-guard the check, so the method simply returns when the key is null or empty.

I considered a bounded retry loop, but retrying in place has no reason to succeed, and callers probably invoke this method again later anyway. Those callers still need a look, because clientS3Object may now stay unset and they have to cope with that. A test should check three things. A non-empty key is stored. An empty key or a null key returns normally without throwing or overflowing. In both of those cases clientS3Object is left untouched.